Some style and component definitions have no last-update date stored, for example older or imported rows. They must still appear in the style list and the component list for the admin user, with an empty update date, and must not be silently left out or break the listing. We want this behaviour checked by a test so it cannot regress.

The listings come from `Remote.style().getStyleListDetails` and `Remote.component().getCompDefnListDetails`. Each returns view objects that expose the update date through `getDtUptDt`. Every definition the tests create through the normal save path gets an update date, so nothing checks the case where `UPT_DT` is NULL. A query that filters or orders on that column, or a date conversion that fails on null, could drop such rows without anyone noticing. I still need to look at how those listing queries and row mappers treat the column. The rule I want to pin down is that a missing date yields a listed entry whose date is null.

I'll add an integration test in `ReportDefinitionJobsTest`. It creates a style with `createDefaultStyle` and a component tied to that style with `createComponent`, then nulls `UPT_DT` on both rows with direct SQL, because the save path always fills the date in. Those statements hard-code `TID = 1`, and I should confirm that matches the `TID` constant the listing calls use. Going through the remote layer instead of calling the query directly covers both the SQL and the mapping into view data. The test matches on the codes `NODATESTYLE` and `NODATECOMP` and counts only entries whose date is null. It expects exactly 2 in total across both lists, which is what one style and one component, each listed once with a null date, would give.